The support ("fale conosco") dialog no longer fits the rest of the app. It talks to its view model through a separate second class, `SaqViewModel2`, and its sending thread. It reads and writes form state through a lifecycle type whose methods have unclear single-letter names. Its click and inflate wiring also no longer matches the current form layout and binding. The dialog should work against the single SAQ view model and the standard AndroidX LiveData API. Restoring after a configuration change and sending the form must keep working, so the screen stays maintainable alongside the other screens being moved to the same APIs.

Right now `SaqDialog` gets `SaqViewModel2` from a `ViewModelProvider` scoped to the fragment. It reads `saqDadosLiveData` as a `u_2<SaqDados>` and calls `e`, `d` and `l` on it. It sends the form by starting `SaqViewModel2.EnvioThread`. The names `u_2`, `e`, `d` and `l` are unclear, and reading them in context they probably stand for observe, getValue and postValue. The SAQ view model is being reworked to extend `ViewModel` and to expose a public `MutableLiveData<SaqDados>`, so the dialog has to follow it onto `SaqViewModel` and the standard names.

In `onCreate` I keep the logic the same and only change the calls. When there is a saved state, I observe the live data with `observe(this, new ResultObserver(12, this))`. Then, if `getValue()` is non-null and has a non-null email, I re-emit it with `postValue(getValue())`. The re-post appears meant to push restored data back to observers. Because `postValue` delivers later on the main thread, the observer registered just before should still receive it. I keep the `ViewModelProvider(this)` scoping so the data still survives dialog recreation.

For sending, I use the view model's inner sender: `saqViewModel.new EnvioEmBackground(dados, this).start()`. I could have kept a standalone static thread class, but tying the sender to the view model instance keeps the sending logic in one class and drops the parallel `SaqViewModel2`. Its comment says `run` executes on its own thread, so `onSucessoEnvio` and `onErroEnvio` arrive off the main thread. The controller must still hop to the UI thread before touching views, and I should check that `FormViewController` does that. The view model now catches `Exception` in one block, which covers `IOException`, `NetworkErrorException` and `EAnielException`, since `Server.POST` throws them without declaring them. It records each with `CrashReporter` and then calls `onErroEnvio`. So failures that earlier left `run` without any callback now reach the dialog. The existing comment notes that the loading indicator is not taken down on the sending path, and this rework does not change that.

The binding also has to match the layout. The submit button listener moves from `sendButton` to `btnEnviarFaleConosco`, which is probably the button's id in the current form layout. Inflation moves from `SaqFormBinding.inflate` to `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_faq, null, false)`, still typed as `SaqFormBinding`. That only works if `fragment_faq` declares `SaqFormBinding` as its generated binding class. Otherwise the cast fails at runtime, so I still need to check it. The imports switch as well: `DataBindingUtil` and `MutableLiveData` come in, and `u_2` and `SaqViewModel2` go out.

Other places still need a look. Anything else that references `SaqViewModel2` or `EnvioThread` has to move to `SaqViewModel`, and `ResultObserver` with code 12 has to accept the `SaqDados` it now receives through `observe`. The same migration to standard names is happening in other screens, such as `AnielPoint` and `ChangePasswordFragment`, but those are separate edits.

A test should pin down several things. It should show that a recreated dialog with stored data whose email is set gets that data re-delivered to its observer, and that without an email nothing is re-posted. A click on `btnEnviarFaleConosco` with a valid message should start the background send. A message that fails the length check should hide the loading indicator and show the `STR_MIN` toast. A thrown exception during send should end in `onErroEnvio` after it is recorded. Finally, inflating the dialog should yield a `SaqFormBinding` without a cast error.